The Bing parser's `parseBingAddress` takes its input in a parameter called `address`. That input is actually the raw JSON response body, not an address, so the name misleads anyone reading or calling the method. The parameter should be named for what it really holds, with behaviour left unchanged.

`parseBingAddress` currently takes a `String address`. It checks that the string is not null or empty, then gives it to `jsonParser.parse` and returns null on a `JsonSyntaxException`. The string is the whole JSON payload from the geocoding service, and the method builds a list of `AddressItem` from it, so calling the input "address" confuses the input with the output. I'm renaming it to `responseBody` and updating its three uses: the null check, the empty check and the parse call. Java callers pass arguments by position, so no call site needs to change.

The Yandex parser has the same signature and the same misleading name, so I'm giving it the same rename to keep the two consistent. I'm also clarifying a parameter name and a local variable name in `OfflineMapInstaller`. No logic changes anywhere, so the existing tests that cover null, empty and malformed JSON input should pass as they are.